When the reply-me list reloads from the start, the old entries are cleared from the held list, but the adapter probably isn't told, so the screen can go out of step with the data. Also, a failed answer with no message object crashes. The displayed list should match the held list after a reset, and a failure without a message should be handled quietly.

When the answer is for sequence zero, mReplyMeList is cleared before any new items are appended. If dataList then arrives empty, or the later refresh path doesn't fire, the view probably keeps showing the stale rows while the held list is empty. The no-data panel check then sees an empty list, but the rows stay visible underneath. Calling setData(mReplyMeList) right after the clear pushes the empty state to the adapter at once, and any new items are appended afterwards as before. In the failure branch, msg.getStr() is called unguarded, so a null msg throws.

I keep the existing behaviour that a failure leaves the list and cursor untouched. I only skip the toast when msg is null, rather than showing a generic string, which would need a new resource. The no-data panel logic after the branch stays the same. Tests should cover three cases: a zero-sequence reset with an empty dataList, which should show no rows and the panel; a zero-sequence reset with data, which should show only the new rows; and a failure with a null msg, which should not crash and should leave the list as it was.